The test support class can put the app offline, but it cannot bring it back online inside the same test. Homepage tests need to start offline, check how the app behaves without a network, and then reconnect to confirm that it recovers.

Right now setOffline in AppTestSupport tells the shadow ConnectivityManager to report a null active network. The NetworkInfo that was there before is simply dropped. A test that goes offline therefore has nothing to restore, and I would have to build a fake NetworkInfo by hand. That could easily differ from the default the framework gives. It is simpler to keep the exact object that getActiveNetworkInfo returns just before clearing it, in an instance field. A new setOnline then hands that object back to the same shadow.

There is one edge case. If setOnline is called without an earlier setOffline, the field is still null, so setOnline would leave the device looking offline. That is fine as long as tests always pair the two calls. The homepage tests will probably exercise this: start offline, call setOnline, and assert that the activity loads content. The reordered displayViewPost call in HomepageActivity still needs a look as part of that flow.